The verbose logs from the gallery comments presenter are useless. Every entry for requesting pagination info, posting, editing, deleting comments and toggling likes shows only the tag text. The actual message is missing: the album file id, the comment body, the model, and whether the call hit success or error. That makes it very hard to trace comment and like failures in logcat. Each entry should carry the presenter's tag and also the full descriptive message, including the interpolated values. Nothing else about how the presenter behaves should change.

Every log call in this presenter has the form Timber.v(TAG, "some message"). Timber has no overload that takes a tag as its first argument. Its signature is v(message, vararg args), so TAG is being read as the message and format string, and the descriptive string is being read as a format argument. TAG has no format specifiers, so the argument is never consumed and is silently dropped. The result is that every call, whether in requestCommentsPaginationInfo, postComment, editComment, deleteComment or requestToggleLike and their onSuccess and onError callbacks, emits the same line containing only the tag value. The tag itself is whatever the tree derives automatically.

That explains the symptom. The interpolated values, such as the album file id, the comment text and the returned model, never reach the log. Success and error paths can't be told apart either, because both produce the identical TAG string. There is also a latent hazard: if TAG ever contained a percent sign, the format call would try to use the message as an argument or throw.

The API Timber intends for an explicit tag is Timber.tag(TAG) followed by the level call. It sets a one-shot tag for the next log on the current thread, and the message then goes through as the real message. I'm rewriting each call to Timber.tag(TAG).v(message). The messages themselves stay as they are, so the output reads exactly as the original author clearly meant.

I considered just dropping TAG and calling Timber.v(message), letting the debug tree infer a tag from the stack. Most of these calls, though, sit inside anonymous ResponseSubscriber objects, so the inferred tag would probably be a synthetic inner-class name rather than a stable, filterable one. Keeping the explicit TAG keeps all of this presenter's output under one name, which is what the TAG constant exists for.

One edge case worth checking is user-supplied text. postComment and editComment interpolate the raw comment into the message. Once that string becomes the message, a comment containing a percent sign could in principle upset formatting. As far as I understand Timber, it only runs String.format when args are non-empty. These calls pass no args, so the message should be logged verbatim, but that is worth confirming against the Timber version in use. The one-shot nature of tag() is fine here, because each tag() is immediately followed by its own v() on the same thread. The view callbacks, such as onCommentPostSuccess, onCommentRequestError and onToggleLikeError, are untouched, so behaviour apart from logging stays the same. Other presenters may well use the same broken pattern and deserve a look, but this change is limited to this file.

For a test, I'd plant a recording Timber tree, invoke each presenter method against a stubbed request manager that drives onSuccess and onError, and assert two things. The recorded tag should equal TAG, and the recorded message should contain the expected text with its interpolated values, for example "postComment, commentsObjectId" followed by the id. A second case should post a comment containing a percent sign and assert that it is logged verbatim without throwing.